Changing the username is broken. The app saves the typed value as the username before the server replies, so the request sends identical old and new values, and a failed request still leaves the new name stored. The stored username should change only after OTP verification.

Right now onClick calls session.setUsername with the field's text and then calls submitUsernameChange. That method builds the params from session.getUsername() for usernameKey and the field's text for newUsernameKey, so both carry the new value. The server never sees the old one. The preference also keeps the new value if the request fails or the OTP step is never finished.

The simplest fix is to stop writing the username in onClick. I'll park the typed value as a pending one with session.setNewUsername, so usernameKey goes out as the real current username. OtpFragment then has to move the pending value into the username once the OTP checks out. That setter and the OTP-side promotion probably still need wiring or a check. Empty input keeps the existing toast. A test should pin down that the username stays the same until OTP verification succeeds and changes afterwards.